The settings and connection-log UI tests do not use the app the way a person does. They sign in by fetching the login URL and handing the redirect back to the activity. They connect and disconnect through the launcher shortcuts. They navigate with direct node clicks, and they only ever run in the default locale. I want these tests to drive the app through its real screens instead: sign in from the login button, connect from the home tab, go back with back navigation. They should also run under Arabic, so right-to-left layout and translated strings get real coverage. They must not leak state from one test into the next.

Today `SignedInAppTest` extends `StubBackendTest` and launches `MainActivity` with `ActivityScenario`. `launchAndSignIn` clicks the Google button, opens the started activity's URL itself, reads the `Location` header, delivers that as a VIEW intent, and then dismisses the welcome dialog if it shows up. Connecting goes through `connectAndAwait`, which sets the VPN prepare result and fires `ACTION_SHORTCUT_CONNECT`. Disconnecting uses the disconnect shortcut. Navigation is `onNodeWithTag(...).performScrollTo().performClick()`. So the tests prove the shortcuts and the internals work, but not that a user can reach the same states through the UI.

I'll put the tests on a host `AppSession` built from the compose rule. It owns the stub server, starts and restarts the app, and offers `click`, `type`, `back`, `await` and `texts`. `signIn` then sets premium on the server, starts the session, clicks `google_login_button` and waits for `home_screen`. The browser round trip is the session's job. Whether the welcome dialog still needs handling there is something I still need to check. Connecting becomes `toggleFromHome`, which opens home, taps `home_connect_toggle` and waits for `VpnTunnelManager.tunnelStatus` to reach the target. `openHome` backs out of settings or the connection log first. To make that detectable, `SettingsScreen` and `ConnectionLogScreen` each get a root test tag, `settings_screen` and `connection_log_screen`. Tabs are clicked by their label text, `nav_tab_account` and `nav_tab_home`. Both test classes run with the `ar` qualifier.

For assertions I'd rather read semantics directly than chain `assertIsOn` or `assertIsNotEnabled` after a scroll. Small helpers do this: `shows` and `text` over the unmerged tree, `isOn` via `ToggleableState`, `isEnabled` via `Disabled`, and `isSelected` via `Selected`. The subscription-tab check then becomes an `await` on selection of the node with that label.

There are two isolation problems. First, `AndroidViewModelFactory` caches its instance statically, and Robolectric builds a new application per test. Without a reset, `MainActivity` could get a view model holding an earlier test's application. I'll null `_instance` reflectively in `setUp`. Second, teardown must disconnect the tunnel through `ConnectionController` if it is still up and wait for it to go down. It must also always destroy the activity and stop the session, otherwise the old window stays among the next test's compose roots.

The empty-selection case still has to start from the launcher shortcut. The app's own start request has to reach the activity before the host session swallows it. `awaitStartedActivity` polls `nextStartedActivity`, idling the main looper, for up to 15 seconds, and that intent is delivered with `newIntent`. This replaces the `OPEN_REASON` extra built from `awaitOpenReason`. Because the search now types "mail", the beta app becomes "Beta Mail" so that it still matches. In the connection log test, the disconnect now comes from the user tapping the toggle. So the expected reason changes from `external_disconnect` to `user_disconnect`. Its failing first attempt becomes a home-tab tap followed by waiting for the `error_no_selected_apps` snackbar.

The tests should pin these behaviours down. Non-premium users see three premium badges and disabled switches, and activating opens the subscription tab. The picked apps are exactly the tunnel's `includedApplications`. An empty selection routes back to settings with the snackbar and the "none" count. The switch states survive `session.restart()`. Changing the mode while connected offers a reconnect dialog, and "later" leaves the tunnel connected.